The device info screen lets the user rename a device through an edit-name dialog, but nothing checks that refusing an empty name works. Blanking the name and confirming should be rejected: the user should see the existing input-error toast and the dialog should stay open so they can correct it. I want a test that pins this behaviour down so a later change cannot quietly accept empty names or close the dialog.

The existing DeviceInfoActivityTest already drives DeviceInfoActivity through LAUNCHER.createIntent with a JSON input built from device().deviceTagMark(). It waits with idleUntil and uses helpers like dialog(info, tag) and find(view, type) to reach the dialogs. What is missing is the rename path when the name is empty. The wanted behaviour is that the activity refuses the name, shows a toast with the rtspInputError string, and keeps the dialog open. I probably also need to check in the activity itself that the positive button does not dismiss the dialog on a failed check. If it uses a plain setPositiveButton listener, the dialog auto-dismisses and the test would fail. That needs a look before I rely on it.

For the test, I wait until device_name shows "Porch" so the loaded state is settled. Then I click device_name_layout, fetch the dialog tagged "edit_name", clear its EditText and press BUTTON_POSITIVE. I assert that ShadowToast.getTextOfLatestToast() equals info.getString(R.string.rtspInputError), rather than a hard-coded text, so localisation does not break it. I also assert dialog.isShowing() to pin the stay-open part. Checking the toast alone would let an auto-dismiss slip through. This needs imports for assertTrue and ShadowToast. A whitespace-only name is a related edge case I am not covering here.